The update SDK logs through several different facades, such as SdkLog, LogUtil and ErrorLogger, that live under different packages. The package-install launcher still calls SdkLog. It should log through the same single logging class that the rest of the SDK is moving to. That way, logging behaves the same everywhere, and the old facades can go away without breaking this file.

Right now PackageInstallLauncher has two logging calls. It uses SdkLog.logError when the APK file is missing, not a regular file, or empty, and it then reports status 4 with -10003. It uses SdkLog.logException when starting the installer activity throws ActivityNotFoundException, after reporting 4 with -10002. The other files in this change move to com.huawei.updatesdk.a.a.a. In those files, a.a takes the error role for both the two-argument form and the form with a throwable, a.b is used for info, and a.c for warnings. So the error call here becomes the two-argument a.a, and the exception call becomes the three-argument a.a that keeps the exception.

Only the import and these two call sites need to change. Tags, messages, status codes and control flow stay as they are. The name a is odd and unclear, but it is what the other files use. A test should check that a missing or empty file still reports 4/-10003 and that a missing installer activity still reports 4/-10002. It should also check that each path logs at error level, with the exception passed along in the second case. I probably also need to look for any remaining SdkLog users before removing it.